Compiling "all" collaboration templates crashes when the repository errors while listing them, because the list comes back null and is then iterated. Compiling a native map that cannot be found also throws after its not-found artifact is recorded. Both cases should be handled cleanly: log the error, record what was found, and keep the compile run going.

Right now getAllCollabs catches RepositoryException and sets justList to null. The caller assigns that to collabList and later calls elements() on it, so a repository hiccup turns into a NullPointerException. In the native map loop, getMap(mapname) returns null for a missing map after the not-found artifact has already been recorded. That null goes straight into compileMap, which throws, and processCompile catches and logs it. The outcome is mostly right, but it relies on an exception for a case we expect to happen.

For getAllCollabs I'll log rex.getExceptionObject() through CxContext.log.logMsg and return an empty CxVector. That way the "all" path simply compiles nothing, and no null checks are needed at the call sites. For maps I'll hold the result of getMap and only call compileMap when it is non-null. The existing mapart != null check already skips the add to listOfArtifacts. I'll update both comments to match. Tests should cover two things: a repository error during the "all" compile finishes with no items and a logged error, and a missing map keeps its not-found artifact while the loop moves on to the next map.